The Enemy class is hard to read and carries a misleading accessor. The shooting step and a few other spots go through local aliases of the enemy itself, and of its own fields, instead of using the fields directly. A public method named as if it reports ammunition actually just returns whether the enemy is firing. Tests and movement code that call it read as if they check ammo. I want the class tidied so each spot says plainly what it does, with only one way to ask whether an enemy is firing. Game behaviour must not change at all.

Right now, when `stepTimer` reaches `maxTime` and the enemy has a non-zero `shootType` and is not destroyed, the code fetches the enemy bullet pool into `bullet`, copies it into `bullets`, copies `shootType` into `mode`, and sets `Enemy owner = this`. It then switches on `mode` and reaches everything through `owner.`: `owner.posX`, `owner.type`, `owner.player`, `owner.fireCounter`, `owner.gameState.placeBossEffects(owner, ...)`. The off-screen removal check and `updateFlash` do the same thing with `Actor self = this`. None of these aliases adds anything. `owner` is always `this`, and `mode` is an unchanged copy of `shootType`. They just make a long switch harder to scan. Then there is `hasAmmo()`, which returns `firing` and nothing more. Its name hides that fact, so the tower code in the type 37 branch reads as if it checks ammo when it checks the firing flag.

My plan is to drop the aliases and use the fields and methods directly. Inside the switch I'll write `type`, `posX`, `player.posX` and the other fields by name, and pass `this` to `placeBossEffects`. I'll switch on `shootType` itself and keep one `bullets` local for the pool. I'll also remove `hasAmmo()` and have callers use `isFiring()`. I expect `isFiring()` already returns the same field, as the partner of `setFiring`, but I'll confirm that before relying on it. Keeping both accessors would leave the duplicate in place, and renaming `hasAmmo` would still leave two names for one flag. Removing it is the cleaner choice.

The rewrite is only safe if the bare names resolve to the same things the qualified names did, so I need to check the edge cases. First, no local variable or parameter in the update method may be named `type`, `angle`, `gauge`, `posX` or any other field used in the switch. A shadowing local would silently take the place of the field. Second, `self` was typed as `Actor`. If Enemy declares its own `posX` or `posY` that hides Actor's field, then `self.posX` and bare `posX` would read different variables. I need to check for that before I touch the off-screen check and `updateFlash`. Method calls like `spawn` dispatch dynamically, so going from `self.spawn(...)` to `spawn(...)` makes no difference there.

I also have to keep the control flow exactly as it is. That includes the odd spots. Case 12 with type 36 acquires a bullet and configures nothing. Case 14 breaks from inside both arms of its if. The `default` label sits in the middle of the cases. The pool guard compares `getUsedCount() > getSize()`, and the message "makeEBullet..there is no used object!!!!!!!" prints. None of this is in scope to change here, so I'll move each statement over one-for-one.

Outside the shooting block, both tower branches under type 37 (moveType 31 and 40) call `hasAmmo()` and then `setFiring(false)`, so they need to call `isFiring()` instead. Anything else that calls `hasAmmo()` will stop compiling. The stage two test checks `!tower.hasAmmo()` when looking for an idle tower, so it needs the same switch to `!tower.isFiring()`. I should search the whole project for any other callers.

Since this change is meant to keep behaviour the same, the existing tests matter most. The stage two tower test should still find a tower with anim index 5 that is not firing. A focused check that is worth having covers the type 37 path for moveType 31 and 40. It should confirm that a projectile spawns only while firing is set and that the flag is cleared afterwards. It should also confirm that a representative `shootType` or two still place bullets at the same offsets from the enemy's position.